On the news detail screen, an article that arrives with no body never clears its loading indicator. The WebView is hidden, but the spinner stays on top of the title and everything else that did load. Separately, the request for recommended articles keeps running after the fragment's view is torn down. Its result can then land on views that no longer exist and may crash. A body-less article should show the rest of the page normally, and late recommendation results should be ignored once the view is gone.

The body-setup method calls mOperator.hideLoading() only in the non-null branch, where it loads the HTML and installs MyWebViewClient. In the else branch it just sets the WebView to GONE. The existing comment already admits that hideLoading is never called from here when body is null. So the page stays under the loading state even though the rest of the content is ready. The fix is to call hideLoading in the null branch as well. I could hoist a single call above the if, but the non-null branch calls it first and then loads the data. Keeping each branch explicit leaves the load order unchanged, so I'll mirror the call and reword the comment to say the rest of the page still shows.

The recommendations call subscribes on Schedulers.io and observes on the main thread, and its success callback probably touches views in getRecommendOk. The returned Subscription is thrown away, so nothing stops delivery after the view is destroyed. I'll store it in a field and unsubscribe in onDestroyView before calling super. Using onDestroyView rather than onDestroy matters because a fragment can lose its views while staying alive, for example on the back stack. The null check covers the case where the request was never started, since initData only fires it when mOperator.getData() is non-null. If the fetch can run again, the old subscription would be overwritten; that case still needs a look, and unsubscribing the old one first would be cheap.

A test should cover two things. A null body must still trigger hideLoading and hide the WebView. Destroying the view while a recommendation request is pending must leave the subscription unsubscribed and never reach getRecommendOk.